The share-screen preview mock data no longer compiles. The mock meal, steps and exercise objects still use old constructor argument names. The Meal model now uses names like emptyPhotoEmoji, score, type and amount. Steps takes a count, and Exercise uses title, duration, types, parts, intensity and content. The mocks need to build against the current models, so that the previews and anything else that uses them (ShareSteps, ShareWithOneImage) render again.

Right now the mock file builds a Meal from mealSituation, foodNameList, count, quanFoodName and quanFoodUnit, plus quanCarbs, quanProtein and quanFat. It builds Steps from a goal and an Exercise from name, time, bodyParts, equipment, memo and description. The share composables read meal.emptyPhotoEmoji, meal.emptyPhotoTitle, meal.score, meal.type, meal.amount and steps.count, so these mocks are out of step with the models. I map each old argument except the quan* ones onto its current field and keep the values. The emoji pair goes to emptyPhotoEmoji, the two-line food text to emptyPhotoTitle, 5 to score, "lunch" to type and "moderate" to amount. The 15600 moves from goal to count, which is also what ShareSteps formats. For Exercise, title, duration, types, parts, intensity and content take the old values in order.

Meal probably no longer has the quan* macro fields, so I drop them and keep carbs, protein and fat at 10.0. Water and Body already fit. The previews also need to move from getMock*() calls to these top-level vals, and other share composables' call sites are being renamed at the same time; I'll check that nothing else still refers to getMockSteps or the other getters. The real test here is that the module compiles and the ShareSteps and ShareWithOneImage previews render with the steps and meal values.